The location request method in class z checks that the caller is on a prepared Looper thread, but it does so through the unclearly named helper `com.google.android.gms.common.internal.ae.a`. The check should use the project's readable, shared precondition utility so its intent is obvious. The error message and behaviour must stay the same.

Before handing off the request, `a(api, locationRequest, listener)` checks `Looper.myLooper()` for null by calling `ae.a` with the message "Calling thread must be a prepared Looper thread." It then passes `new aa(this, api, locationRequest, listener)` to `api.b`. The helper name `ae.a` says nothing about what it does. A reader has to open it to learn that it is a not-null assertion. That is the whole problem: the code is hard to read and audit, not wrong.

I plan to call `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` with the same message, which means importing that class. I assume `Preconditions.checkNotNull` throws the same exception type as `ae.a` on null. I still need to confirm that, so the failure a caller sees on a non-Looper thread does not change. Other call sites of `ae.a` are probably being moved over in the same way. A test should call this method from a thread with no Looper and check that it throws with the exact message. It should also check that on a Looper thread the request still reaches `api.b`.